In ScheduleRepositoryTest, two tests build their starting state the same way. Each uploads a garment image, adds the resulting clothes to the closet, and saves them as a free-match outfit, all in six or so identical lines. This copy-paste hides what each test is actually about, and any change to the outfit setup has to be made twice and kept in sync. Each test should get its outfit and garment ids from one shared setup step, keeping the image it uses today. The tests should check exactly what they check now.

Right now anOutfitAddedToADayIsReadBackWithTheDaysWeatherAndMood and aGarmentPutOnADayThatHoldsAnOutfitReplacesIt both open with the same sequence. They call InspoRepository(api).clothesUploadV2 with an image path and map the list to clothes_id. They pass those ids to ClosetRepository(api).addClothes with "1". Then they call OutfitDetailRepository(api).addMatchV2CreateFreeMatch with "puff/look.png", the ids, "[]" and "#FFFFFF", and unwrap the result through outfitIdOrNull(). The only thing that differs is the garment image: "puff/dress.png" in one test and "puff/shirt.png" in the other. The first test only needs the outfit id. The second also needs the garment ids later, presumably to put a garment on the day.

I'll pull this into a private suspend helper in the test class that takes the ApiService and the image path and returns the ids and the outfit id as a Pair. Each test then destructures only what it needs, and the first can ignore the ids with an underscore. It has to be suspend because the repository calls are suspending and the tests run inside runBlocking. It takes the api as a parameter, not building its own, so each test keeps its own StubApp.apiService() instance and can stub endpoints like weather against it. That means importing ApiService. I'm keeping the !! unwraps so a broken stub still fails loudly inside the setup. I'm not making this a JUnit @Before, because the image differs per test and the second test needs the ids.

No production code changes, and the assertions stay untouched. The thing to confirm afterwards is that both tests still pass with the same stubs and the same call order. The weather stub in the first test has to stay after the outfit is created, as it is today. The helper itself needs no test of its own.